The ad SDK now reports errors through the renamed AdReporter service, and the old AdPing calls no longer match it. The XML fetch in InternetService still sends its error feedback the old way. Its MD5 mismatch, socket timeout and generic failure codes (401, 403, 402) must keep being reported for the same soid.

InternetService fetches an XML response, checks its MD5 against the server's value and parses it into a Document. It currently imports AdPing and calls AdPing.doFeedbackPing(soid, code) in three places: 401 when the MD5 does not match (then it returns null), 403 on SocketTimeoutException, and 402 on any other Throwable (then it returns whatever doc holds, probably null). The other classes, AdConfig, AdService, AdPage and VideoInfo, are moving to AdReporter with reportError, reportException and reportActivity. This file has to follow, or it will keep depending on the old service.

The change is a direct swap. I replace the import, and each doFeedbackPing becomes AdReporter.reportError with the same soid and code. The control flow stays as it is. I keep it that simple because any rework of error handling would go beyond the rename. I still need to check that reportError takes (String, int) and sends the same feedback request as before. A test should check that each failure path reports its exact code: 401 for an MD5 mismatch, 403 for a timeout, 402 for other errors.